After a purchase in the seats flow, the button on the purchase complete screen does nothing useful: the customer is left there instead of seeing the flight they just booked. Pressing it should take them to their trips, where the new booking appears. Without this, the flow has no clear way out after checkout.

Today the purchase complete composable passes its own viewState to onUiGesture when the button is pressed. In DrataTorActivity, processUiGesture only handles UpdateModel (passed on to the flow as an options or checkout gesture), LogEvent and OpenDocument, so a raw PurchaseCompleteViewState probably matches no branch and the press is dropped. The view state is also the wrong thing to send: it carries data, not intent. I want the button to emit a distinct, argument-free event, and I want the activity to react by calling navigator.openTripsStartScreen(this). Leaving the screen is an activity concern, like analytics and outside links, so it belongs in processUiGesture and not inside the flow's options or checkout gestures.

I'll use SimpleDrataTorEvent.alternateInstance and match it by value in the when, since it is a single instance with no payload. The name is unclear, so I'll add a comment at the branch tying it to the purchase complete button. The comment above processUiGesture should also list trips as a case the screen handles. Other senders of that event still need a check so it isn't read as something else. A test should show that pressing the button emits this event and that the activity opens the trips start screen.